The data-binding classes set view visibility with raw integers, 4 for hidden-but-keeping-space and 8 for hidden-and-collapsed. A reader has to remember what each number means, and comments like "4 is View.INVISIBLE" and "8 is View.GONE" exist only to explain them. The visibility values in the club screen's binding, and the matching spots in the order detail binding, should be written as named Android visibility values so the intent is clear on sight. Behaviour must stay the same: the same views hide, and each keeps or gives up its space as before.

In the club binding's executeBindings, each visibility variable starts at 0 and is set to 4 when its flag is false. That happens for myClubRadio's checked state, GroupShow and recommendRadio's checked state. txtShowViewVISIBLEViewGONE is set to 8 when TxtShow is false. Two of the comments above these blocks say that 4 means View.INVISIBLE and 8 means View.GONE. Those are magic numbers, and the variable names already hint at the intended constants. I plan to write View.INVISIBLE and View.GONE where the literals are. The values are identical, so the generated behaviour does not change, but a future edit that picks the wrong number becomes far easier to spot.

I'm leaving the dirty-flag masks, 40, 34, 48 and 36, as numbers. They are bit combinations with no framework names, and the comments already break them down as 32|8 and so on. I'll trim the comments so they no longer translate 4 and 8. I'll keep the useful point that INVISIBLE keeps the view's space while GONE, for tvMclubLogin, gives it up. The initial `= 0` assignments stay as they are in this file, so VISIBLE remains the default.

The order detail binding has the same pattern for cancelShowVisibility and payShowVisibility, with 0 and 8 in both branches. I'll switch those to View.VISIBLE and View.GONE and drop "(0)"/"(8)" from its comment so the two files read alike. Both classes need android.view.View imported; I still need to check that the import is present. A test should bind each flag true and false and assert the resulting getVisibility(). The three radio- and group-driven views must be INVISIBLE when their flag is false, and the login text GONE.